InitializeMutation, along with the other generated GraphQL operation classes in this module, does not fully implement Apollo's operation contract. Its query document, variables, name, operation id, response parsing and request-body composition are not exposed through the Operation interface. As a result the Apollo runtime cannot send the mutation or read its response. I want InitializeMutation to work as a complete Apollo operation, consistent with its sibling operations, so that callers can run it and get a typed Response back with the default or a supplied set of scalar adapters.

Right now InitializeMutation holds its constructor inputs (countryCode, custId, coreId, idvProcessType, idvDeviceId), a toString assembled from StringTable lookups, and an abstract Data type that extends Operation.Data. It also seems to have QUERY_DOCUMENT, OPERATION_NAME and a variables value that the new overrides reference, though I still need to confirm that those names resolve in this file. What it lacks is the set of Operation members that Apollo calls: queryDocument, variables, name, operationId, wrapData, responseFieldMapper, the four parse overloads and the three composeRequestBody overloads. Without them the runtime has no way to build or decode a request.

The simplest approach is to forward each member to something that already exists or to Apollo's own helpers. queryDocument returns QUERY_DOCUMENT, name returns OPERATION_NAME, and variables returns the existing variables. operationId should follow Apollo's convention, which is the SHA-256 hex of the query document computed with okio's encodeUtf8().sha256().hex(). Parsing goes through SimpleOperationResponseParser, and the ByteString overloads wrap their input in a Buffer. The overloads that take no adapters pass ScalarTypeAdapters.DEFAULT. Request bodies come from OperationRequestBodyComposer, and the short overloads pass autoPersistQueries false and withQueryDocument true. I prefer delegating over hand-writing JSON so that the behaviour matches every other Apollo operation.

The awkward part is the response mapper. The root field of this operation's Data is not in the repo, so I have no way to describe the selection set. responseFieldMapper therefore returns an anonymous Data subclass whose marshaller writes nothing. A successful parse will yield a Response whose Data carries no fields of its own. I will say this plainly in a comment rather than invent fields. wrapData is the identity function. The other operations (DemographicsMutation, EnquiryQuery, UpdateIdvMutation) get the same body, and UpdateIdvMutation also needs its Mutation supertype to carry its Data and Variables type arguments. I should check whether InitializeMutation's declared supertype already has those arguments. I also need to check that Data's abstract marshaller is the only member the anonymous object has to satisfy.

For tests, I want to pin several things. operationId must equal the SHA-256 hex of queryDocument(). name() must return OPERATION_NAME. composeRequestBody() must match compose(this, false, true, DEFAULT). Parsing a minimal response through both the ByteString and the BufferedSource paths should give equivalent results, both with the default adapters and with explicitly supplied adapters. A response with errors and no data is worth checking too, to confirm that the Response surfaces those errors.